When the app is opened from a push notification that carries an action (kind "action", type "OFERTA") and a page URL, the home screen should open that page directly and not show a messages dialog on top of it. Nothing pins this behaviour down today, so it could regress unnoticed.

HomeTest already drives HomeActivity through intents built by IntentFactory. The existing drawer test uses the no-argument createNotificationIntent(), and there is an overload taking a kind, a type, a URL and a fourth value, which I pass as null here. There is no test yet for the path where a notification carries an action and a target page. The risk is that the home screen treats every notification as "show messages" and puts a DialogFragment over the content, or ignores the URL entirely.

The only change needed is a new test. I stay inside this test file and reuse its helpers: logIn(), page(...) to build the pushed URL, home(...) to start the activity, showsPage(...) to check that genericWebViewFragment has loaded that URL, and find(...) on the support fragment manager. The test should pin down two things: the pushed page is shown in the web view fragment, and no DialogFragment is present.